The stub server used by our tests should attribute user-owned data, such as a submitted contact card, to whoever the app is actually signed in as, not to a built-in default user. A contact posted while nobody is signed in should be refused with an error code and not stored. Without this, tests pass even when the client sends no identity, so they miss broken login handling.

Today the protocol tests never sign in. `postedContactShowsInTheNextAnswerAndWentUpGzipped` posts a `CommitContactInfoTask` and expects it to come back on the next read, which probably works only because the stub treats every request as coming from a fixed default user. Other tests lean on the same assumption; one seeds `cloudBooks` with `StubData.DEFAULT_USER`. Once the stub derives the user from the request's login state, every test that writes user data has to establish a login first, or its write will be rejected.

In this test class I am adding a small `signIn(uid)` helper. It sets the login type, yw key and yw guid through `LoginPrefs` on the application context. Passing null signs out: login type 0 and empty key and guid. I use the prefs rather than mocking a login flow because they are probably what the client reads when it attaches identity to requests. The existing gzipped-contact test signs in as "2144". A new test signs out, posts a contact with tel "13900000002", and checks two things: the response JSON has code -1, and no `addresses` row with that tel exists. Checking the stored data, and not only the reply, is what proves nothing was kept for an anonymous caller. The other suites that write user data (bookmarks, contact form, book lists, paragraph comments) each sign in with a distinct guid so their data stays separate.